When I add a skill whose name is contained in an existing one, such as adding "Java" while "JavaScript" is already in my profile, the app can show the wrong entry as the one just added. After a successful save, the skill I added should be picked out exactly, not a partial name match.

In SkillsFragmentViewModel's save-success callback, I find the newly added skill by filtering updatedUserProfile.skills with it.skill.contains(newSkill.skill) and taking firstOrNull(). Because contains is a substring test and the first match wins, an older "JavaScript" entry can match "Java" ahead of the real new entry. That wrong skill is then passed to addSkills, while the genuinely new one is left out. The comment above the lookup even records this behaviour.

The fix is to compare names with == so that only the exact skill counts. Then "Java" no longer matches "JavaScript". The nullable chain and the let guard stay as they are, so if nothing matches, nothing gets added. The input and the duplicate error are still cleared either way. I'll rewrite the comment to describe exact matching instead of the old substring pitfall. A test should save "Java" into a profile that already holds "JavaScript" and check that the "Java" entry is the one handed to addSkills.